When there is no network, the fund detail request does nothing at all. No progress value is emitted, so a screen that is waiting for its load to finish, such as a pull-to-refresh or load-more, never hears back and stays stuck. Offline calls should end the caller's load straight away.

At present getFundDetailInfom in FundDetailViewModel checks RetrofitFactory.judgmentNetWork. It sets isShowProgress to 0 and subscribes only when that check passes. When the check fails, nothing runs: no progress value, no getFundDetailInfom value, and no error callback. Observers that use isShowProgress to stop a refresh or loading indicator therefore never get a signal. The comment even describes this "nothing runs" behaviour. I want the offline path to emit isShowProgress = 1 at once. That is probably the same "done" value complate produces, so callers already treat it as the end of the load.

I am not routing through error(), because offline is not a request failure and should not raise error handling. Nor am I faking an empty data value, because observers would then wipe the previous page. So the offline branch sets the progress value only. The same else branch goes into the sibling view models, and their comments get updated to match. A test should pin down the offline case: isShowProgress becomes 1 synchronously, and neither getFundDetailInfom nor the error path fires.